In TimeSaleModule, the local that holds LocalDensity.current is called screenWidth, which suggests a width measurement when it is really a Density used for pixel-to-dp conversion. Rename it so it says what it holds and readers aren't misled.

Inside the pager content lambda, TimeSaleModule reads LocalDensity.current into a val named screenWidth. Its only use is in with(screenWidth) { headerHeight.intValue.toDp() } when computing the height passed to TimeSaleBackground. The value is a Density, not a width. Someone skimming the code could think the background height depends on screen width, or could later reuse the variable as a width. The code itself works correctly. Only the name is wrong.

The fix is to rename the local to density and update the single with(...) call that uses it. Nothing else references it, since it is scoped to this lambda. I prefer a rename over inlining LocalDensity.current into the with block, because keeping the local follows the usual Compose style and is the smaller change. Behaviour is unchanged. headerHeight still starts at 0 until measured, and the background height is converted exactly as before. No new test is needed; the code should simply still compile and render the same.